The factory methods on AppManager that the scan flow relies on have names that do not match what they return. The "settings helper" finds, saves, deletes and uploads scan records. The "auth helper" plays scan sounds. The "update helper" shows confirmation dialogs. The "user helper" resolves the courier company from a bill code. The "login helper" queries record status. Anyone reading the scan code is misled about what each call does. Each accessor should be named for its actual role, and every caller should be updated. Runtime behaviour must stay exactly as it is.

In ScanHelper today, nearly every collaborator comes from an AppManager factory whose name points somewhere else. `batchSend` uploads a list through `createSettingsHelper().uploadList`. `checkSendSms` and the duplicate check look up prior records through `createSettingsHelper().findItem`, and the same object deletes and saves `ArriveScan` records. The beeps for success, duplicates and unsupported couriers (`playSmCg`, `playBeep`, `playDhCf`, `playKdPpBzc`) come from `createAuthHelper()`. The arrival-check and upload-confirm dialogs come from `createUpdateHelper()`. `resolveCompany` hangs off `createUserHelper()`, and the post-scan `queryRecordStatus` hangs off `createLoginHelper()`. None of these has anything to do with settings, auth, updates, users or login.

That mismatch is the whole problem. Someone tracing why a duplicate beep plays, or where records are persisted, has to know by heart that "auth" means sound and "settings" means the record store. The fix is to rename each factory after what it hands back. `createSettingsHelper` becomes `createDataManager`, `createAuthHelper` becomes `createSoundPlayer`, and `createUpdateHelper` becomes `createSubmitDialogs`. `createUserHelper` becomes `createCompanyResolver`, and `createLoginHelper` becomes `createScanResultHandler`. The methods called on the returned objects keep their names; only the accessors change.

I could keep the old accessors as deprecated aliases that forward to the new ones, which would shrink the change. I'd rather do a clean rename. Aliases would leave the misleading names callable and searchable, which is exactly what I want gone. The call sites are ordinary Java and Kotlin, so the compiler will flag every missed reference.

The rename reaches well beyond ScanHelper. ExpressOrderHandler uses four of the same accessors for its intercept dialog, delete confirm, duplicate beep and company resolution. ScanController2 uses them for `loadRelated`, the sounds and `queryRecordStatus`. The Kotlin ScanController uses them for `playAlert`, `showUploadConfirm` and `deleteItem`. AppManager itself has to change, along with whatever other screens call these factories. Comments that describe the sound calls in the old terms probably need a look too; ScanController2 still says the scans "report to different auth hooks". I'll grep for every old name, including in comments and strings, before calling it done.

The behaviour has to be identical, and a few spots are easy to disturb while editing. In the duplicate flow, the upload confirm is posted to the thread kit and the worker blocks on a `CountDownLatch` until the dialog answers. That sequencing must survive untouched. The deletion there goes through `AppManager.Companion.requireInstance()` rather than the helper's own `appManager`. That is a different path to the same singleton, and I'll keep it as it is rather than tidy it in passing. The `count == 0` branch between `playSmCg` and `playBeep` must also stay intact. So must the condition that saves an `ArriveScan` only when the item is signed and not urgent.

For tests, compiling is the main check, since any stale reference fails the build. Beyond that, I want tests that pin the observable flow through the new accessors. A scan with count 0 should play the success sound and a later one the plain beep. A duplicate that isn't pending should show the upload confirm, delete the old record only on a TRUE result, and otherwise return FALSE. `batchSend` should deliver its result through the returned LiveData. Mocking AppManager's new factories in those tests also shows that nothing still reaches for the old names.